The suitcase list adapter keeps the number of selected clothes and selected accessories in two public fields named just `i` and `j`. The suitcase fragment reads, decrements and resets those fields directly, so anyone reading either class has to find a comment to learn what the letters mean. They are also easy to mistake for loop indices. I want both counters to have names that say what they count, with every place that uses them updated. Selection behaviour, the limits and what the listener reports must stay exactly as they are.

In the checkbox handler, the adapter keeps two public ints, `i` and `j`. When an item is unselected, its type decides which one drops: type "0" lowers `i` and type "1" lowers `j`, each only while it is above zero. When an item is selected, the handler refuses everything once `i == 3 && j == 1`. Otherwise it refuses a "0" item when `i == 3` and a "1" item when `j == 1`, and it raises the matching counter only while that counter is below its cap. Both branches then pass the values to `totalListener.getClothesTotal` and `getAccessoriesTotal`. The class doc and a field comment are the only places that explain what `i` and `j` stand for.

That is the whole problem. It is a readability issue, not a behaviour bug. One-letter public fields look like loop variables, the caps of 3 and 1 only make sense once you know which letter is which, and the fragment touches `adapter.i` and `adapter.j` from far away with no hint of their meaning. I will rename them `clothesCount` and `accessoriesCount`. Then the conditions read plainly, and the explaining comment can shrink to a note on which type each count tracks.

The fragment's direct access points to a bigger option: make the counters private and add a reset method and getters. I am keeping this a pure rename instead. The fragment currently decrements the counts after a swipe-delete and zeroes them in two reload paths. Moving that logic behind methods would change who owns the bookkeeping, and that deserves its own review. A rename keeps the change mechanical and easy to verify. The fields stay public, so the fragment just switches to the new names.

The fragment is the other file that has to change. The swipe-to-delete path decrements the clothes or accessories count for a selected item of type "0" or "1" and reports it. The broadcast receiver's `onReceive` and the other reload method both set the counts to zero and report them. All of these must use the new names, or the build breaks. A project-wide search for `adapter.i` and `adapter.j` should catch any other use, though those patterns are short enough that I will check each match by hand. I will also update the class doc and the comments inside the handler that mention `i` and `j`, so they do not point at names that no longer exist.

Nothing about the logic moves, so tests should confirm the behaviour is unchanged. Selecting a fourth clothes item is refused with its status left false. A second accessory is refused. Once both caps are reached, even an item of another type is refused. Unselecting at zero does not make a count negative. Before both caps are reached, an item of any other type is selected without changing either count. After every tap, the listener receives the current clothes and accessories counts. A check that the fragment's reload paths report zero for both counts would cover the other side of the rename.